Now that AppPreferences exposes its values as Kotlin properties rather than Java-style getters, the session sign-out and sign-in code no longer compiles against it. Update SessionManager to the property-based API so that signing out still clears stored tokens and the session store. Signing in as a different user must still wipe the previous user's cached preferences, badges, language, logging flag, tutorial state and disk cache.

SessionManager still uses the old accessors. It reads the previous user through AppPreferences.getUserId() and clears user info with getUserInfoPref().set(null). On a user switch it nulls the in-memory caches through logging, language, newsBadge and eventsBadge. It clears tutorial state through TutorialScreen.getPreferences() and empties the session store with clear(). AppPreferences now offers userId, userInfoPref with setValue and value, and loggingEnabled. Its cachedNewsBadge, cachedEventsBadge and cachedLanguage fields lose their private modifier so that this reset can reach them. I move SessionManager onto those names, use TutorialScreen.sp, and call delete() on the session store. Making the caches public is simpler than adding a dedicated reset method, and it keeps the wipe logic where it already lives.

The logic itself must not change. The -1 sentinel still means no stored user, only a different id triggers the wipe, and the user_id removal still happens before the later cache read. I still need to check that delete() really discards the stored session the way clear() did, and that TutorialScreen.sp is the same preferences file. A test should sign in as user A, then as user B, and check that the caches and tutorial prefs are empty. It should also check that signing in again as B keeps them.